The broker (OFX) import cannot update an existing portfolio. It needs to read and set cash, get the total balance after a recalculation, trigger that recalculation, and drop a position. Without these, updating a linked portfolio from the broker fails, and so does reconciling it with the broker's shares and cash.

PortfolioModel already exposes a small adapter surface under alternate names: getBaseCurrency, getFolderId and getCashTotal each forward to an existing method, and addTransactions forwards to applyTransactions. The broker import code probably expects the same kind of interface, using names such as getCashBalance/setCashBalance, getTotalBalance, updateTotals and removePosition, and PortfolioModel does not have those yet. I could rename the callers or change the interface instead. Adding thin delegating methods fits the pattern already in place and leaves existing callers alone.

Each new method only forwards. Cash goes to getCash/setCash. The total balance is getTotals().getMarketTotal(). Updating totals calls recalculate(). Removing a position calls removeItem. getTotalBalance reflects only the last recalculation, so a caller has to run updateTotals first. I'll document that on the method. The loader test for rebalance should confirm that the broker's share count (130) and cash (500) survive and that the description is kept.